The purchase update handler no longer lines up with the rest of the app. The IssueSection model now lives in the shared models package next to Issue, and other classes already import it from there, but this handler still points at the old location. It also uses a ProductDetails type without importing it and reads each product's id through an unclear field named c. The handler should build against the relocated model and the billing library's ProductDetails. Product lookups, the skip check for incoming purchases and matching issues to products should stay keyed by product id.

Right now the handler imports IssueSection from com.dorvavo.magclonerbase.models. Other classes now import it from com.dorvavo.models, beside Issue, so this file has to follow. The handler also uses ProductDetails with no import, and in several places it takes a product's id from details.c. That covers the purchase filter, where currentPurchase.c is compared with the sku from purchase.getProducts().get(0). It also covers the three detail callbacks, which fill productDetailsById, and the loop that attaches details to each Issue whose getProductId() matches.

The fix is to import com.android.billingclient.api.ProductDetails and read the id through getProductId() everywhere c was used. I am choosing the library's public accessor instead of keeping the bare field. The field name says nothing, and I can't rely on it existing on the library type. The null guard on currentPurchase stays as it is, so a null current purchase still compares as null against the sku. The second half of that condition, the issueTypes.containsKey(sku) check, stays unchanged. Other parts of the handler that still read single-letter members, such as billingResult.a and details.a(), stay as they are for now. Whether they fit the library type probably needs a separate look.

The product-id semantics have to stay the same. productDetailsById must remain keyed by the same string the filter compares against, and that is the string issue.getProductId() is matched with. If any of these used a different key, issues would lose their productDetails or purchases would be filtered wrongly. The two subscription callbacks and the in-app product callback each need the same replacement, so none of them is left on the old key. Other files that still import IssueSection from the old package need the same update, and I should search for those.

A test should feed a ProductDetails list through each of the three callbacks. It should check that productDetailsById maps each getProductId() to its details object. It should also check that an Issue with a matching product id receives those details. A second case should confirm that a purchase whose sku equals the current purchase's product id is left out of the list to process.